The address picker's presenter drives its screen through calls like showTitle, showSearchResults, onLocationStart and showAddressList. These names hide what the screen actually shows. I want a clear, typed contract that names each state: locating, current location, nearby places and saved history. Then any screen or test double can implement it without guessing.

Right now the presenter calls view.showTitle with the Tencent result's title, but that text is really the user's current location. showSearchResults receives the nearby places from the same search, and showAddressList receives the user's saved addresses. onLocationStart is an event-style name, yet what it should do is put the location row into its locating state. I'm renaming these calls to showLocation, showLocating, showNearByAddresses and showHistoryAddresses so they match the view contract. I'm not keeping the old names behind an adapter, because that would preserve the confusion the contract is meant to remove. The presenter's view field probably has to become the contract type. The activity or fragment has to implement it, including hideLoading, showLocationFailed and clearNearByAddresses. I still need to check where the presenter calls those and whether the old names appear anywhere else.

Behaviour should not change. startLocating still resets locationTimedOut, starts the timer and signals the locating state before it registers the observer and starts location. The history handler still ignores only a null list and passes an empty one on. A test with a mock view should check four things: startLocating calls showLocating, a search result produces showLocation with the title and showNearByAddresses with the results, an empty history list still reaches showHistoryAddresses, and a null list does not.